In Ob1ListItem, a chevron color set through the oli_color_chevron XML attribute gets lost after the item is disabled and re-enabled. The chevron falls back to the default color. A custom chevron color should survive enabled-state changes, because otherwise styled list items lose their look.

Right now the XML attribute applies a color filter to ivChevron but never stores the color in chevronColor. That field starts at -1. When the item is re-enabled, the enabled branch checks chevronColor > 0, and that fails for the initial -1. It would also fail for almost any real ARGB color: an opaque color has its alpha byte set, so as a signed Int it is negative. So the code always ends up in resetColorChevron().

I'll record the parsed color into chevronColor where the attribute is read. I'll change the sentinel to 0 and test with != 0 instead of > 0. Zero is fully transparent black, which nobody sensibly uses for a chevron, so it works as "unset". I'd rather do that than add a separate boolean.

Other places that assign chevronColor, such as a public setter, probably need a look to make sure they still fit the new sentinel. A test should inflate the view with an opaque chevron color, toggle enabled false then true, and check that the color filter is still that color.